The device list screen is hard to read and easy to misread. The class description sits inside the class body, so it documents the first field rather than the class. Several locals and parameters have misleading names: a parser called "HoneyWell", a string key called "index", an MS4 state called "blsp2Info", and a network state called "module" that is compared against bare numbers 0 to 3. I want the code to say what it means, consistently with the matching fragment and notification service, while the screen behaves exactly as it does today.

In DeviceListActivity, the Javadoc that describes the screen (one collapsible section per group, reload every 5 s, normal mode versus edit mode) currently sits just after the class declaration, above mContext. Javadoc tools attach it to that field, not to the class. I'll merge it into the existing class comment under the "显示设备列表" description, separated with a paragraph tag, so it documents the class.

The misleading names are spread through the file. showAletDialog takes a String called index. That name suggests a position, yet the body relies on items.remove(index) being List.remove(Object). The comment there has to explain this, and a maintainer could easily "fix" it into a positional remove. Calling it key makes the by-value removal obvious, and the method comment and inline comment should say key too. In loginMs3 and loginSl the BLNetworkDataParse instance is named mBlHoneyWellDataParse. That is both wrong about the device and styled like a field, so networkDataParse fits better. In the MS4 branches the parsed HonyarMs4SwitchState is called blsp2Info, and ms4Info says what it holds. deleteDeviceList takes mList, which again reads like a field, so I'll call it devices. In setDevicePostion the local mList exists only to be iterated once, so I'll loop directly over mSettingUnit.getDeviceOder().

The most useful change is in the adapter's bind code. The variable module holds a network state and is compared with 3, 1, 0 and 2. The comment maps them: 3 offline, 1 local, 0 not initialised, 2 remote, and anything else, including the starting -1, shows the in-init text. I'll rename it netState and compare against named constants on OrderUnit (MODULE_OFFLINE, MODULE_LOCAL, MODULE_NOT_INIT, MODULE_REMOTE) rather than literals. That means importing OrderUnit here. The constants must keep exactly those values, or the state text silently changes. The -1 default has no constant, and it should stay outside the four values so it still falls through to the in-init text.

The same patterns exist elsewhere, and the whole thing only pays off if it is consistent. DeviceListFragment has the same showAletDialog, loginMs3, loginSl and deleteDeviceList names, plus a fillGroups parameter named mAllDeviceList. NotificationService.isDeviceOffline switches on the same net state. Because it uses a switch, the OrderUnit values have to be static final compile-time constants, otherwise the case labels won't compile. Its offline rule (states 0 and 3) has to map to MODULE_NOT_INIT and MODULE_OFFLINE exactly. HomeFragment has similar m-prefixed locals and parameters (mShortcutData, mDevice) that I'll tidy in the same spirit.

Edge cases are mostly about not changing behaviour by accident. The rename of index to key must touch every use inside the anonymous listener. The parameter is final and captured, so a missed reference would simply not compile, which is reassuring. The loop over getDeviceOder() calls it once either way, so inlining keeps one call per rebuild. I'm deliberately not reordering branches or touching control flow in deleteDeviceList or the login callbacks. This stays a naming and documentation pass.

For tests, the valuable thing to pin down is the mapping. A small unit test should assert the four constant values (offline 3, local 1, not initialised 0, remote 2). Ideally it would also check that the list bind picks the offline, local, not-init, remote and in-init strings for 3, 1, 0, 2 and -1. A test on isDeviceOffline should show true for 0 and 3 and false for 1 and 2. For the ordering dialog, a test that moving "SP1" in [SP2, SP1, MS3] gives [SP1, SP2, MS3] guards the by-value removal the rename is meant to make clear.